The orientation listener for spherical video is hard to read and maintain because its fields and methods have single-letter names (a, b, c, d, e, f, g). The listener interface's callback is also named a, so every implementer has to write a meaningless method name, and the drag tracker that implements it is in the same state. Give the fields, helpers and the callback names that say what they hold or do, and keep behaviour exactly as it is: same remapping, roll extraction, one-time recentering and listener order. Readers and tests should be able to follow the orientation pipeline from the names alone.

The listener takes a Display and a varargs array of listeners. On each rotation-vector event it fills a 16-float matrix from the event values, remaps the axes according to the display rotation, reads the roll from a remapped copy, rotates the matrix 90 degrees about x, multiplies it by a correction matrix captured from the first reading, and hands the result and the roll to every listener in array order. All of that works. The trouble is that every field and method is a single letter, so the only documentation is the comments. Worse, one letter means different things in different places: a is both the orientation matrix field and the roll-extracting method, and d is both the angles array and the display-rotation method.

The fix is a pure rename. The matrix a becomes deviceOrientationMatrix and b becomes tempMatrix, since it is only scratch space for remapCoordinateSystem, multiplyMM and getOrientation. c becomes recenterMatrix, d becomes angles, e becomes display, f becomes listeners and g becomes recenterMatrixComputed. For the methods, a becomes extractRoll, b notifyListeners, c recenter, d rotateAroundZ and the static e rotateYtoSky. The callback in Listener becomes onOrientationChange. Each name should describe what the value holds or what the step does, so the comments on the fields and methods still fit, apart from the letters they mention. I'll update those so they name the new identifiers.

I could drop the comments and let the names carry everything, or restructure onSensorChanged into fewer steps. I won't. Several comments state real constraints: multiplyMM and remapCoordinateSystem must not write into their own input, the roll is read before the x rotation and the recentering, and an empty listener array still computes every event. Those are worth keeping. Changing the order of operations would risk changing results, so the sequence in onSensorChanged stays the same. Only the names in it change.

There are edge cases to keep intact. The recenter matrix is computed once, on the first call, and is never reset. Display rotation 0 leaves the matrix unchanged, rotations 1 to 3 remap and any other value throws. tempMatrix is shared by extractRoll, recenter and rotateAroundZ, which is fine because they run one after another on the sensor thread. The constructor's parameter is already called listeners, so assigning this.listeners = listeners reads naturally. In notifyListeners, the local copy of the array shadows the field name, which is harmless.

Renaming the interface method breaks every implementer. DragTouchTracker implements Listener, so its a(float[], float) has to become onOrientationChange. That class has the same letter-name problem. Its gesture detector, pixels-per-degree, listener, previous touch point, accumulated offset and volatile roll fields get descriptive names too, and its own listener callback b becomes onScrollChange. I still need to search the project for any other Listener implementations or direct callers of these public methods and fields, since they are all public.

The existing ViewToolsTest drives DragTouchTracker through an anonymous listener and calls tracker.a(null, 0f). It needs to implement onScrollChange and call onOrientationChange instead. The test should keep checking the same numbers. With 25 px per degree, a 50 px move right gives an x offset of 2 while the roll is still at its starting value of pi. After a roll of 0 arrives, a further 50 px move right brings x back to 0, and the large vertical move leaves y clamped at 45. Passing those checks unchanged shows the rename altered no behaviour.